The git status updater entity keeps only the repository, the active and updating flags, the minimum index mtime and the message channel. There is nowhere to keep the per-file status updater that belongs to a repository, and nothing tells the updater the index mtime left by the repository's last git command, so the status is not read again at once after a command. Its attribute names are also PascalCase, unlike the camelCase used by the other front-end entities. Wanted: the updater holds both pieces of runtime state, the status refreshes right after a git command, and the naming matches the rest.

Today GitStatusUpdater is a retractable entity with a UNIQUE required ref to its RepositoryEntity. It has required values for updatingStatus, active and minIndexMTime, and a transient Channel of StatusApiMessage. pause clears active. activate sets active and stores the minimum index mtime it was activated with. Each attribute is named in PascalCase, such as RepositoryAttr or ActiveAttr. Newer entities like GitBlameEntity, GitCommitListEntity and RepositoryEntity use camelCase names such as repositoryAttr. RepositoryEntity.statusUpdater is going to look the updater up through GitStatusUpdater.repositoryAttr, so the rename has to happen here for that to compile.

The functional need has two parts. First, the updater should own the FileStatusUpdater for its repository, so whoever holds the entity can reach it without keeping a separate map. Second, after any git command of the repository, the index modification time should reach the updater so it rereads the status right away instead of waiting for its usual trigger. I plan to store both as required transients. Neither can be serialized, and they only make sense while the process runs, which is how the messages channel is already kept.

For the mtime signal I could send one more message down the existing messages channel. A MutableStateFlow<Long> fits better, though. Only the latest mtime matters. A state flow conflates bursts of commands into one value, and a reader that starts late still sees the current value. A channel would queue a read for every command. One edge case: a StateFlow does not emit a value equal to its current one. If a command leaves the index mtime unchanged, that does not retrigger a read, and I think that is acceptable because the index is then probably unchanged too. The collector probably also has to compare the value against minIndexMTime, so a paused updater is not woken by stale values.

Renaming every attribute means every reader and writer elsewhere must switch to the new names, including the code that creates the entity. That creation code also has to supply the two new required transients, or the entity cannot be created. Whatever runs git commands must publish the index mtime into the flow afterwards. I still need to find those call sites. GitRevisionChanges keeps a PascalCase RepositoryAttr. I leave it alone here, but it is worth a later look.

Tests should check the following. An updater can be created with all required attributes, including the new ones. RepositoryEntity.statusUpdater finds it through repositoryAttr. pause and activate still set active and minIndexMTime as before. Most importantly, setting a newer index mtime on the flow after a command starts a fresh status read without any other trigger.